When a user reports a payment, the time they pick and the comment they type are thrown away, and the server always gets empty values for both. The payment report should carry the entered time and comment, so the shop can match payments such as one made from a spouse's card.

In fragment_basket_purchase_pay, the request built for "save my payment info, please2" hard-codes "" for both time_pay and comment_pay. The date, card number and sum come from their fields, but time and comment do not, even though the screen has time_edit and comment_edit. So I read those fields just as date_edit is read. While I'm in the callback, the progress dialog is only dismissed from onProgress once downloaded reaches total. A failed request probably never gets there. I'll also dismiss it at the top of onCompleted, and return early if getContext() is null so a detached fragment doesn't touch its views.

The test opens payment for a purchase and taps time_edit to open the picker. It accepts OK and checks that the field holds an HH:MM value. It then fills in a Cyrillic comment and reports the payment. Finally it asserts that the stored payment carries exactly that time and comment, which pins both fields end to end.